If desktop audio sharing is stopped before LiveKit confirms the audio publish, the confirmation still arrives afterwards and registers the publication. The track then stays published and its handle leaks. A publish that resolves after its track was dropped should be undone.

Today the publishTrack callback in AudioPublisher always registers "desktop-audio-publication" and stores desktopAudioSid. The sid comes back asynchronously, so stopping the share before the callback runs skips unpublishTrack, because there is no sid yet to unpublish. When the callback arrives later, it records a publication for a track that has already been dropped. That publication is never unpublished, and pubHandle is never released. The same race exists in VideoPublisher for the screen track, and I am handling it the same way there.

For the fix, the callback checks whether handles.get("desktop-audio-track") still returns the trackHandle that this publish was started for. If it does not, the callback calls unpublishTrack(sid), drops pubHandle through ffiClient, and returns without registering anything or setting the sid. Comparing against the same handle, and not only checking that something is registered, also covers a stop followed by a fresh start that registers a new track under the same name. Cancelling the pending publish is not an option, because the client gives no way to do it. A test should start a publish, stop the share, then fire the callback. It should assert that unpublish and the handle drop happen, and that no publication or sid remains. It should also cover a restart happening before the old callback fires.